Tidy up the invoice order chooser screen. In its title-for-type method, the default branch assigns an empty string to a local variable and breaks out, unlike every other case, which returns directly. Two comments also refer to refreshData, which is probably not what the reload method is called now. Both should read clearly and match the current code, with no change in behaviour.

getTitleForType switches on presenter.getOrderType(). Cases 1 through 4 each return a string resource directly. The default branch sets a local title to "", breaks, and falls through to a trailing return of that variable. Only the default path ever uses the local, so the variable and the trailing return are leftovers. I'll have the default case return "" directly and delete the local and the final return. Every branch then returns, which the compiler accepts without a return after the switch. Callers still get an empty string for unknown types.

The comment in openInvoiceWebPage about refreshOnResume, and the one above the empty-orders check, both name refreshData. I take it the method is now called loadData, but I still need to confirm that name in the class before I update both comments. None of this changes behaviour. A simple test that an unknown order type gives an empty title, and that types 1 to 4 give their resource strings, would be enough.